The payment gateway addresses for production and staging derive their domain segment from a general-purpose key accessor shared with other code. They should use a value dedicated to the payment gateway, so that changes to that key do not silently alter the gateway URLs.

Right now PRODUCT_PTM_URL and STAGE_PTM_URL build their host by passing the result of getKeyFirst() through reverseAndRemove with "k" as the character to strip. That couples the gateway host to an accessor whose name says nothing about payments, and which probably serves other callers too. I want a dedicated field, payConfusion, on the same helper. Both URLs read it, and the reverseAndRemove call and the "k" argument stay exactly as they are. I am not inlining a literal, so the host keeps being produced the same way as before.

The helper has to expose payConfusion, holding a value that yields the same domain segment as before. I still need to check whether anything else relies on getKeyFirst() for this purpose. PTM_URL stays an empty string. A test should assert that both URLs are unchanged from their current values, including the trailing slash on the staging URL and its absence on production.